The scheduled-alert receiver dispatches on bare integers 0, 1 and 2 for the ten-minute, five-minute and zero-minute alerts. The fragments that set or cancel these alarms use the same bare integers. The alert type should come from one shared definition so that the sender and the receiver cannot drift apart.

Right now processAlert in ScheduledAlertReceiver switches on alertType. Case 0 calls ProcessAlertService.startActionTenMins, case 1 calls startActionFiveMins, and case 2 calls startActionZeroMins. EditScheduledAlertFragment writes those same numbers into the "alert_type" extra, and ScheduledAlertsFragment writes 0 when it rebuilds the intent to cancel an alarm. Nothing connects the sender and the receiver except matching literals. If one side is renumbered, the wrong service action fires or none does, and nothing reports it.

I'll name the three types in Prop, which other classes such as EmergencyRepeatReceiver already use for shared values. The receiver's switch cases will refer to the names, so the constants have to be compile-time int constants. An enum would read better, but it would change what goes into the intent extra. Keeping the values 0, 1 and 2 means any alarms already pending still dispatch correctly. A test should check that each named type starts the matching service action, and that the value the edit fragment writes round-trips to that same action.